PageCurlUtils no longer compiles against the rest of the reader SDK. It calls DisplayUtils.dipToPx for the page-curl shadow offset. It also calls settings.getOrientationMode() to decide landscape or portrait. Across the reader, the shared dip helper is now BitmapDecoder.dipToPx, and the orientation setting is read as getScreenOrientation(). Page curling needs to build and keep working as before: a 12 dp shadow, and the forced landscape/portrait modes still respected.

PageCurlUtils computes shadowOffsetPx once, as a static, through DisplayUtils.dipToPx(12f). Other classes in the module, such as the cover adapter, BookCoverLayout and the text viewer, convert dips with BitmapDecoder.dipToPx, including the float-only form BookCoverLayout uses for its static margin. So I switch the import and the call to BitmapDecoder and keep the 12f value. The page-size logic reads the setting's orientation mode through getOrientationMode(). It treats 1 as forced landscape and 0 as forced portrait. For any other value it falls back to the device Configuration orientation, and then to comparing width and height. The settings object now exposes this as getScreenOrientation(), so I rename both calls and leave the comparisons and the fallback chain untouched. The existing comment about modes 1 and 0 still describes the behaviour.

I'm not building a compatibility wrapper. The rest of the code has already converged on these names, and a shim would only keep two spellings alive. One thing I still need to check is that BitmapDecoder.dipToPx(float) works in a static initializer, meaning it does not need a Context that isn't ready when the class loads. Otherwise the shadow offset would come out wrong or throw. A test should confirm that shadowOffsetPx equals 12 dp at the test density, and that orientation values 1, 0 and others give landscape, portrait and device-following results.